The Clock helper is called through several different names for the same operations. Region loading goes through createRegion or loadRegion, tiled animations through createTiledRegion or loadAnimation, and the instance through instance(), now(), currentTime() or defaultEase(). This makes call sites hard to read and the API hard to maintain. Callers should use one consistent set of names.

In GameActivity the privacy loading path builds a 1024x1024 atlas. It then calls Clock.createRegion for "maker_loading.png" and Clock.createTiledRegion for the 4x4 "gfx/ring.png" strip. Elsewhere the same operations go through loadRegion, loadAnimation and several instance getters. The cause is naming drift, not a difference in behaviour. I am settling on loadRegion and loadTiledRegion for loading, and on getInstance for the instance. loadRegion is already the most common name, and "load" fits what these calls do. The tiled variant should follow the same pattern instead of a separate "animation" name.

In this file only the two calls change. Their arguments stay the same: the texture, the context or ImageSource, and the 4, 4 grid. The later build-failure handling also stays the same. Every other caller, including UiAssetManager, GameBoard and the tween callbacks, has to switch in step. I still need to check that no old alias is referenced anywhere before I remove it. A build is the main check. A quick load test should confirm that the ring animation still has 16 frames.